The Weibo partake activity has redundant casts that the compiler and lint tools flag. Gson's `fromJson` with a class literal already returns the right type, and a typed map iterator already yields typed entries. These casts add warning noise, so remove them without changing behaviour.

In both `onComplete` callbacks, the result of `gson.fromJson(json, UIDWeiBo.class)` is explicitly cast to `UIDWeiBo`. The generic `fromJson(String, Class<T>)` signature already returns `T`, so the cast adds nothing. In the loop that builds `weiboSB`, each `iter.next()` is cast to `Map.Entry<String, SelectWeiBoUser>`, and `entry.getValue()` is cast to `SelectWeiBoUser`. The value cast is redundant because `entry` is already typed. The entry cast is redundant only if `iter` is declared as a parameterized iterator. Its declaration sits above the loop and needs a quick look. If it is a raw `Iterator`, dropping the cast would stop it compiling and the declaration would need its type parameters.

This is purely cleanup. The null and empty-uid checks stay the same, including the silent return that leaves the progress bar visible in the first callback. The " @" + `wbUserName` appending for checked items is also untouched. Nothing at runtime should change, so the real check is that the file compiles cleanly without unchecked or redundant-cast warnings. An existing test of the selected-user string, if any, should still pass as before.